The SWT widget that hosts the JavaFX chart scene is named `AppWindow`. That name suggests a top-level application window, but the widget is really an embedded canvas inside a parent composite, so chart code is misleading to read. Callers such as the chart renderer should use a type whose name says what it is.

In `ChartRenderer`, the chart is placed inside `parent` by constructing `new AppWindow(parent, SWT.NONE)`. It then gets grid layout data that grabs space and uses a height hint of `CHART_HEIGHT`. Nothing about its behaviour is wrong. The problem is the name: `AppWindow` reads like a shell or application frame, while it is an SWT child widget that hosts an FX scene. I am giving the class in the `swt.canvas` package the more accurate name `FxSceneCanvas`. This is a pure rename. I am not adding a new wrapper or alias, because keeping both names would leave the confusion in place.

In this file only the import and the constructor call change. The local variable `appWindow` and the layout code stay the same for now. The class file itself has to be renamed. Every other reference across the project still needs a look, along with any reflective or string-based lookups. Existing chart rendering tests should pass unchanged, since only the name changes and the chart still appears with the same layout data.